In the vehicle list, the timed refresh that runs in the background undoes what the user has narrowed down. If someone has typed in the search box or picked a state filter, the next tick redraws the list as if neither were set. The search text is still in the box, but the list below no longer matches it. The refresh should update speeds and positions only, and keep showing the subset the user asked for, whether that comes from the search, the state filter, or both. As it is, anyone watching a few vehicles loses that view every few seconds.

In my reading, `startGetAllVehicles(false)` asks the server only for the known vehicle IDs, and sends `AllData` as "false". It then merges the fresh positions into the vehicles it already has. The existing test covers that part: it checks that the new speed shows and that department and code survive. What it never checks is whether the list keeps the user's current search and state filter. My guess is that the refresh path rebuilds or renotifies the adapter from the full vehicle set, so the filtering done by the search box and the state dialog is skipped. I still need to check in `FragmentVehicleList` exactly where that happens. The fix belongs there: after the merged data arrives, reapply the current search text and the selected state, the same way a manual search or filter change does. I prefer that to clearing the search box on refresh, because clearing would silently throw away the user's input.

For the test, the existing pattern of waiting until "77 Km/h" appears does not carry over. With a filter active, the expected list may already be on screen before the refresh, so waiting on content would return at once and prove nothing. Instead I'll pull the reflective call into a helper, `timedRefresh`, that waits until `linearLayoutMainActivityWaitContainer` is `GONE` again. That gives a finish signal that does not depend on what is shown. One thing needs a check first: that the wait container is actually made visible synchronously on a non-`AllData` call. If it is not, the helper could pass before the request even starts. The speed test then becomes a plain assertion after `timedRefresh()`.

The new test covers the two inputs separately. First, typing "SAHIL" in uppercase into `editTextSearch` and refreshing must leave only "Sahil 03". Then the search is cleared, a state is chosen with `filter(0, 1)`, and after another refresh the list must be exactly "Sahil 03", "Şelale 04", "Üsküdar 06". Clearing the search in between means the second assertion pins down the filter alone, rather than both inputs together.

Things to watch: whether the search is reapplied with the same case handling it uses normally, since the Turkish dotted and dotless letters are in play. Also, whether the state filter still applies once the search box is empty. And the refresh must not reset the selected state in the dialog.